The home data callback publishes every parsed field through an opaque single-letter method on its LiveData holders. That method is presumably the synchronous setter, but nobody reading the code can tell. The studio flag, banners, adv groups, rate, uid, VIP level and group should all be pushed through the ordinary, recognisable LiveData setter, so the callback reads plainly and matches the other view-model callbacks being cleaned up the same way. Parsing, defaults and the order values are published in must not change.

Right now the callback reads the data object, parses each piece and hands it to the view model's mutable LiveData holders through a method called j. The fields are mutableStudioOpen, mutableBanners, mutableAdvs, mutableRate, mutableUid, mutableVipLevel and the group holder. Missing numeric fields default to 0. An adv without a list still gets an empty row list. The name j says nothing about whether it posts or sets synchronously, which makes the threading of this callback hard to reason about. I treat it as setValue, which is the reading the surrounding callbacks are moving to. The loading callback is switching the same calls for its tweet and loading holders, and I keep this file consistent with that. Whether the callback always runs on the main thread, which setValue requires, still needs a look at ApiClient. If it doesn't, postValue would be the right choice instead.

I'm changing only the publishing calls and the declared type of the per-adv rows collection, which becomes ArrayList to match the concrete list it already holds. I'm not touching the parsing helpers, the skipping of non-object entries, the uid handling through FeedViewModel.JsonParser.optLong, or the null group path. The callback still returns early when data is null and publishes nothing.

A test should feed a representative payload and check that each holder ends up with the parsed value: a missing rate or vip_level gives 0, an adv without "list" gives empty rows, a missing group gives null, and a null data object leaves every holder untouched.